When the tracker log screen is opened again after being left, it shows only the lines logged before its view model was created. Lines logged later are missing until something new arrives. The screen should always show the complete log recorded so far.

The fragment listens to two flows. logFlow appends each new chunk to the text view. logState replaces the whole text with the view model's list joined by newlines. The comment says a logState emission wipes whatever was appended before it. That list probably holds only the lines logged before the view model was built. So when the view is created again later, the reset is stale: it drops the lines that arrived in between and shows an out-of-date log.

I'm keeping logState only as the trigger. On each emission I'll read Tracker.messages directly and join it with the same separator and trailing newline. I take a toList copy first, because the tracker may be adding to it while I join. Another option is to keep the view model's list in sync, but how that list is filled still needs a look. Reading the tracker's log at the moment of the reset is simpler. I also need to confirm the clear action empties Tracker.messages, or cleared lines will come back. A test should recreate the view after new lines are logged and check that the text shows all of them, each exactly once.